The watermark preview in the report logos screen uses a hardcoded opacity of 10. That value should come from one shared app-wide setting, so the preview matches the watermark used elsewhere and a future tweak cannot leave the two out of step.

Right now ReportLogosFragment decodes the watermark file with BitmapFactory.decodeFile and then chains addOpacity(10) and rotate(-45.0f) before setting the result on imageViewWatermark. The opacity is a bare literal in the fragment, so nothing ties it to any other place that draws the watermark. If the value ever changes in one spot, the on-screen preview quietly drifts from the real output. This is the same kind of cleanup as replacing the hardcoded "2.0.7" version strings with BuildConfig values.

I'll refer to a WATERMARK_OPACITY constant in the pl.alvenex package and import it here. It should keep the value 10 so the preview looks exactly as it does today. The rotation stays inline. I still need to check whether other code that renders the watermark has its own literal and should use the same constant. A test should confirm that the preview bitmap's alpha matches what addOpacity produces for WATERMARK_OPACITY.